Several binding classes and activity click handlers look up view IDs through `R.ViewIds.*`. The Android resource class actually exposes view IDs as `R.id.*`, so these references point at something the project does not provide, and the affected bindings and activities will not compile. That covers the sign-in, sign-in gift, integral mall, read history, Q&A, location picker and dynamic video list screens, among others. Every view ID reference should resolve against the standard resource IDs. Lookup order, types and the null and missing-view handling must stay exactly as they are, so that nothing changes at runtime.

The `bind` method in `ActUserSignInBinding` runs its lookups inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` holds the last lookup tried, a break reports the first view that is missing. The back icon comes first, then the seven day images, the day labels, `tv_my_experience`, `tv_num1` to `tv_num3`, `tv_rule`, the seven score labels, `tv_sign_in`, and finally `view_status_bar`. Every one of these assignments reads from `R.ViewIds`.

The trouble is the namespace. Android's generated R class puts view IDs in the nested `R.id` class. Nothing suggests a `ViewIds` nested class exists, so these references probably fail to resolve. The same pattern appears in `ActIntegralMallBinding`, `ActUserSignInGiftBinding`, `ActReadHistoryBinding`, `ActUserQuesAnsBinding`, `ActSelectLocationBinding` and `FragDynamicVideoListBinding`. It also appears in the `onClick` handlers of `UserReadHistoryActivity` and `UserOrderActivity`, which compare `v.getId()` against the back button's ID. The fix has to cover every file that uses it, or the build still breaks somewhere. I'll grep the whole project for `R.ViewIds` rather than trust that the files I already know about are the complete list.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That keeps call sites untouched, but it adds an indirection no Android tooling expects and has to be kept in sync by hand. Pointing every reference straight at `R.id.<name>` is the conventional form. It is also what view binding emits, and it needs no new code. The resource names stay the same, so only the qualifier changes.

I must not disturb the ordering. The comment in this binding says the day slots are fetched in id-name order (five, four, one, seven, six, three, two), not day order. Moving or adding a lookup would change which missing view gets reported first. So I keep every statement in place and change only the qualifier. The types stay as they are too: `view_status_bar` remains a plain `View`, so any widget class under that ID still passes. The casts elsewhere stay unchanged, such as the `Toolbar` in the integral mall and the `FrameLayout` root in the video list, where a different class still throws `ClassCastException`. In the activities, the back-button branch behaves as before. `UserReadHistoryActivity` finishes, and `UserOrderActivity` still gives the visible page's `CommonWebViewFragment` a chance through `checkBack()`.

I also need to check that each name used here, like `iv_day_five`, `tv_score_seven`, `tv_sign_in` and `view_status_bar`, actually exists as an `android:id` in the matching layouts. A typo that was hidden behind the broken namespace would surface now as an unresolved `R.id` field.

The main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the sign-in layout and confirm `bind` returns a binding with every field non-null. It should also remove one view, for example a middle day slot, and assert that the `NullPointerException` names that view's resource. That pins down both the ID resolution and the reporting order. A click on the back button in the read-history screen should finish the activity.